Several local variables in JavaClasspathHandler have names that say nothing about what they hold: ushasB for the shared output location found among the classpath entries, tinfo for the output stream used to copy a file into a project, numbets for the count of raw classpath entries, and boss for each installed JRE being wrapped into a standin. Anyone reading or maintaining this code has to work out what these mean from context. Rename them so each name says what the variable holds, with no change in behaviour.

Four methods in this class use local names that get in the way. In the block that scans the classpath entries, ushasB holds the first output location whose string contains outputMarker. The existing comment already calls it "found out shared bin", and that value is then passed to JavaCore.newSourceEntry as the output folder of the generated source entry. In addFileToProject, tinfo is the FileOutputStream the copied bytes go to. In the method that reads the raw classpath, numbets is just ces.length, the loop bound. Further down, boss is each IVMInstall from vmType.getVMInstalls() before it is wrapped in a VMStandin.

None of these names are wrong in what they hold. They just don't tell the reader anything, so each use site has to be decoded. I'll name them for their role: sharedBin to match the comment, fileOut for the stream, numEntries for the count, and existing for the JRE. The last one fits because the comment beside it talks about standins of the existing JREs being kept next to the new one.

I'm keeping this to renames. The code around these names has other things I could touch. The read loop in addFileToProject could use try-with-resources. The stream is closed in the success path and then closed again in the finally block. numbets is read after a null check on ces that only logs and does not return. Changing any of those changes behaviour or error handling, and that is a separate decision. Mixing it into a readability pass would make the intent harder to review. So the control flow stays as it is: the break after the first match, the empty exAr arrays, the double close, and the loop bounds all remain.

The risks in a rename like this are shadowing and missed uses. sharedBin, fileOut, numEntries and existing each need to be checked against other locals, fields and parameters in their enclosing methods so I don't capture a different variable. I'll rename every occurrence in each scope, including the finally block in addFileToProject and the loop bound in the method that reads the raw classpath. Any missed occurrence should fail to compile, so the compiler acts as a check here. These are locals, so nothing outside the method can refer to them, and no other file needs to change.

I'll leave the comments as they are. "found out shared bin" now reads naturally next to sharedBin, and the standin comment already matches existing.

Behaviour is unchanged, so no new test is strictly needed. If there are existing tests, they should still pass without edits. Useful ones would check that the generated source entry gets the first output location containing the marker. They would also check that addFileToProject produces a byte-identical copy and overwrites an existing file, and that the JRE list handed to the updater still contains a standin for every previously installed VM. Those tests should give the same results before and after the rename.